The in-app update in system settings fails when the online config has no "apkDownAdd" entry. The built-in download address gets overwritten with an empty string, so the download fails. When the download fails, the progress dialog also stays on screen. Updates should fall back to the default link, and a failed download should close the dialog.

Today the download thread in SystemSetActivity starts urlFile with a hardcoded APK address. It then replaces it unconditionally with OnlineConfigAgent's value for "apkDownAdd". The try/catch only protects against exceptions. When the parameter is simply unset, the agent returns "" rather than throwing, so urlFile becomes empty and the download fails. I'll read the value into a local and assign it only when it isn't equal to "". That keeps the default address whenever the parameter is missing, without throwing away the online override.

The second issue is in the outer catch. The success path calls pd.dismiss(), but the failure path only posts DOWN_ERROR to the handler, so the progress dialog probably stays up after an error. I'll dismiss it in the catch before sending the message. A test should check two things: an unset parameter downloads from the default URL, and a failed download leaves no progress dialog on screen.